In the loss-learning lesson list, the video cover images are lost when a lesson row is bound again, for example after the list data is refreshed. The rows show the title but a blank cover. Covers should stay visible across rebinds so users can recognise each lesson.

In initVideo the adapter starts a Glide load of item.getCover() into ivLossLearnCover. Straight after that it calls setImageURI with the same value parsed as a Uri. The cover is a web address, and ImageView's own URI handling probably cannot resolve it. It likely ends up with no drawable, clearing whatever was there. On a first bind Glide's async result may arrive later and win. On a rebind, Glide can deliver the cached image at once, and the setImageURI call that follows then wipes it. So the order of the two calls is the bug.

The smallest fix is to run setImageURI first and the Glide call last, so Glide's result is what remains. A comment will say why the order matters. Dropping setImageURI altogether might also work, but keeping it and only swapping the order changes nothing else.

A test should wait until a lesson's cover has a drawable. It should then call notifyDataSetChanged on the grid, idle the main looper, and assert the rebound row still has a non-null drawable.